In ClassStudyPanel, the callback stored as `onExpand` is misnamed. It is forwarded to the study content composable in the slot that opens the study-type selector, not in one that expands anything. The name misleads anyone wiring up or reading the panel. The field and constructor parameter should carry a name that says what the callback actually does. Behaviour must stay exactly the same.

ClassStudyPanel currently takes four callbacks through its constructor and stores them in public final fields. Besides `onLogin` and `onOpenClass` there are `onExpand` and `onCollapse`. In both branches of the mode-dependent rendering, these fields are passed in order to the composable call, together with `viewModel` and `isLoggedIn`. The composable receives the `onExpand` field in the position it uses for opening the type selector. Calling it "expand" suggests a pairing with `onCollapse`, which makes readers think it toggles the panel. That is the confusion. I'm renaming it to `onTypeSelector` in the field, the constructor parameter and the constructor assignment. I'm also renaming it at both forwarding sites, so the two branches stay consistent.

I'm keeping argument order and types (`pd.a_2`) unchanged. Callers construct the panel positionally, so they keep compiling without edits. I'm not touching `onCollapse`. Whether it is also misnamed would need a separate look at how it is used, and I don't want to widen the scope on a guess. The field is public, so anything reading `panel.onExpand` directly would break. I still need to search the project for such reads, though probably none exist. No runtime behaviour changes. A test would only need to confirm that the callback passed in the fifth constructor position is the one invoked when the type selector is opened.